Some parameter names in RequestTracingValveHandler are misspelled or cryptic. "additioinalProviders" contains a typo, and the handler passed to provideStatisticsTracingHandler is just called "h". Both show up in the Javadoc and in IDE hints. The names should read clearly and match their @param docs, with no change in behaviour, so callers and maintainers can see what each argument is.

Today requestStarted takes a collection of StatisticsProvider named additioinalProviders. The Javadoc repeats the typo, and the method forwards the collection to the registered handler when one is set. provideStatisticsTracingHandler takes a StatisticsTracingHandler named "h" and stores it in the handler field; passing null unregisters it. These are purely naming problems, so I'll rename the parameters to additionalProviders and statisticsTracingHandler. The matching @param tags and the uses inside each method body change with them.

Parameter names in Java are not part of the signature, so callers keep compiling and the null check and forwarding stay exactly as they are. I'm also tidying a few similar names elsewhere. In StatisticsTracingHandler, setStatisticsProviderExternalRecords had a parameter called statisticsProviders, which is misleading. In DsrPassportCompositeData, the generic item key was named sysVarItems, which is too specific. Other names in those files may deserve a look too. There is nothing new to test. Existing tests should pass unchanged, and a compile plus a Javadoc build should confirm that the @param tags match the parameters.